The weigh-bag tests still carry temporary timing instrumentation. It records a start time in setUp, prints "TIME …" lines at several steps and prints again after every test. This clutters the output and the test code. The scale test and the pounds test also read the logged-in email back from the saved preferences instead of using the account they just registered. The scale's verification code is a bare literal. One travel-details check waits for a price string that does not reliably match what the screen shows. I want these tests tidy and their assertions to describe the screen accurately.

Right now the test class sets a static T0 in setUp, defines a small t(String) helper that prints elapsed milliseconds, and has an @After method that prints "end". The helper is called after registering, after logging in, after picking a passenger and after the weigh screen loads. In the passenger-picking helper, the loaded activity goes into a local variable only so a timing line can be printed before it is returned. None of this checks anything. It was there to find slow steps, and it now only adds noise, so I am removing the field, the helper, the @After method and every call. The picking helper can then return loaded(Screens.start(weigh)) directly.

The scale test pairs a device with the verification code "264810", written inline, while the address sits in the SCALE constant. The two belong together: the comment on SCALE already says it is the scale the tests pair, and it names the stub data file. I will declare SCALE_CODE next to SCALE with that value and fix the comment to point at stubs/data/scales.tsv. That way the address and code cannot drift apart in the test.

Both the scale test and the pounds test call newUser and then get the email back from UserPreferences.getInstance().getEmailId() before logging in again. newUser already returns the email it registered. Reading it from preferences depends on nothing in between (the pairing post, the user_suggestion post, the Bluetooth setup) having touched the stored user, and it hides where the value comes from. So I will keep newUser's return value and pass it to logIn. In the scale test this also lets me drop the separate email line further down. I am adding a short comment to the first answer(weigh, 20000) call saying it handles the location screen, since otherwise it is unclear why the weigh screen needs an answer before the scale connects.

The travel-details assertion after saving currently waits up to 30 seconds for usd("100.00") to appear among the screen's texts. The wait condition is the only thing that tells us the data has loaded, and it is tied to a price format that is probably not what the screen renders. I suspect it shows one decimal place. If so, the wait times out and fails even when the screen is correct. I would rather wait on something that clearly marks the loaded trip, the weight line "27/23 Kgs", and then assert once that usd("100.0") is present. That separates "the details arrived" from "the price is right". When the price is wrong, the failure message will say so instead of looking like a timeout. Both assertions still print the screen texts as their message, so a failure stays easy to read.

One small tidy-up: the report test compares with assertEquals(null, …) for the next started activity. assertNull says the same thing more directly, so I am importing it and using it there.

Nothing here changes production behaviour. After the change the tests should check the same flows without the timing prints. The scale test should pair with SCALE and SCALE_CODE and log in as the user it just created. The pounds test should do the same. The travel-details check should first see the 27/23 Kgs weight and then the 100.0 price. I still need to confirm against the travel screen's formatting that one decimal is what it actually displays.